Every TRES encryption call opens a brand new HTTP client, even on the same thread with the same client factory, so connections are never reused. Later calls on a thread should reuse the client its first call made. Separately, when TRES cannot be reached, encryption quietly returns an empty or partial map that looks like a real answer; it should fail loudly instead.

Today `pooledClients` is an instance field of `TresPost`, and its `initialValue` calls `httpClientFactory.createHttpClient()`. The service builds a fresh `TresEncryption` for every `encrypt` call, so every post has its own ThreadLocal, and the "per thread" pool never sees a second request. Each call therefore creates a new client. I will make the ThreadLocal static and hold a map from `HttpProxyClient` to `HttpClient`. `openViaClient` then looks the client up with `computeIfAbsent(httpClientFactory, HttpProxyClient::createHttpClient)`. Keying by factory matters: one static client per thread would ignore a factory swapped in through `setHttpClientFactory`. The map uses `HashMap` semantics, so whether `HttpProxyClient` overrides `equals` still needs a look; identity is what I want. A null factory now fails with a NullPointerException when `createHttpClient` is invoked on it, much as before. Clients stay open for the thread's lifetime, which is the point.

The failure side belongs with this change. The service should throw `IllegalStateException` when `isSuccess()` is false. Encrypt-then-translate should skip translation when encryption failed. The connection check's message then changes. A test should count factory calls across two encryptions on one thread, expect exactly one, then stop the stub server and expect the exception.